The report-saving code no longer compiles against the APIs it calls. The user-info DAO is now read through a function rather than a property. The diagnose-log writer can return a nullable path. The suspend helpers that upload OBFCM reports, OBD test reports and the report URL are now reached under different names. I want this file brought back in line so the module builds. Saving and uploading diagnose, OBFCM and OBD test reports, and updating the report URL after upload, must behave exactly as before for logged-in and logged-out users.

Right now this file fails to compile against the rest of the project. doSaveReport reads the user id with EvtaVoDBManager.db.userInfoDao.userInfo[0].id, but the DAO is probably now called as getUserInfo(). The comment there still applies: an empty user table throws and the request goes to the catch branch. The suspend doSaveReport passes the result of helper.saveDiagLogInFile straight into buildReportJson, which apparently expects a non-null path while the writer now returns a nullable one. saveOBFCMReport, saveObdTestReport and tryUpdateReportUrlWhenUploadSuccess launch IO coroutines that call uploadOBFCMReport, uploadObdTestReport and uploadReportUrlAsync, and those names probably no longer resolve.

The fix is to follow the new signatures instead of adding shims. I switch to getUserInfo()[0], and I assert the log path with !! because the report JSON cannot be built without a file path. The three coroutine bodies then call the suspend overloads that share the enclosing function's name. Those overloads take the file service or context plus the report data. A null path now fails inside the suspend function rather than later. I still need to check whether saveDiagLogInFile can really return null in normal use, and whether a caller handles that failure.

The main risk is overload resolution. Inside Scene.saveOBFCMReport(oBFCMInfo), the call saveOBFCMReport(fileService, reportJson, this@saveOBFCMReport, localReportId) must bind to the four-argument suspend version, not back to itself. The same holds for saveObdTestReport. It matters most for the private tryUpdateReportUrlWhenUploadSuccess, which calls a same-named function with (context, reportId, dataJson). If that argument list matched the enclosing function, it would recurse forever. A test should check that each launch reaches the upload path exactly once. It should also pin the logged-in and logged-out branches around IS_LOGIN, and the fallback to tryToSave* when ThinkFileService is absent.